Searching the payroll (planilla) history with a date range that crosses a month boundary, for example 14/03/2026 to 01/04/2026, drops records whose dates fall inside the range. Users filtering by CDESDE/CHASTA expect every day between the two dates to be included.

Right now CashManagementHistoryQuery splits the CDESDE and CHASTA strings into day, month and year. It binds each part as an integer and filters with three independent conditions: YEAR BETWEEN, MONTH BETWEEN and DAY BETWEEN. For 14/03 to 01/04 the day condition becomes BETWEEN 14 AND 1. That rejects every row, so a lot dated 20 March disappears even though it lies in the range. Adjusting the component ranges can't fix this. The comparison has to be on whole dates.

I'll compare DATE(CAB.FECHA) BETWEEN :fechaIni AND :fechaFin. I'll bind two java.sql.Date values built from the split parts in year-month-day order, which lets the BeanManager conversions and that import go. Both ends stay inclusive because BETWEEN is inclusive. The test should run the fixture with the 14/03/2026 to 01/04/2026 range and expect the two matching records. The existing single-record and zero-record assertions should keep holding.